EndlessTest and BattleTest each carry their own private copy of the same frame-advancing helper, which idles the main looper in 33 ms steps. That duplication means a change to how tests step the game must be made in several places. The tests should share one definition.

Right now EndlessTest and BattleTest each define a private static frames(int count) that loops count times and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(33)). The bodies are identical, and both tests already lean on StartTest for tap, so StartTest is the natural home. I'll make a public static frames there with a doc comment. The comment says it runs frames only and doesn't wait for the game's worker threads, matching a flight's pace. Then each test statically imports it and drops its own copy. I could add a separate utility class instead, but StartTest is already the shared helper, so that adds a file for nothing.

Imports need care. EndlessTest no longer uses shadowOf, Looper or Duration, so those go. BattleTest still uses shadowOf elsewhere, so only Looper and Duration leave there. StartTest needs those imports, which it probably already has. Behaviour shouldn't change: the suites should pass exactly as before, with the same 33 ms steps.